Two things go wrong on the main screen's notices and ratings tabs. When the notices are reloaded and none are left (for example, all were deleted from another device), the old list stays up and the "no data" view never appears. On the ratings tab, if scrolling stops at the end of the list while the next page is still loading, another page is requested too early. This skips or duplicates pages. A reload with nothing left should show the empty view, and each page should be asked for only once.

When notices come back from the server, LeftMainActivity refills the adapter only if `notices.size() > 0` and otherwise does nothing. A reload that returns nothing therefore leaves the empty view hidden. In the activity I plan an else branch that shows `noticeEmptyView` and hides `swipeRefreshNotices`, and I have the non-empty branch do the reverse. I touch only the notice views and no shared screen state, because a push can reload notices while the ratings tab is showing. To cover this I add a test: delete every notice through `deleteNotice`, wait until the server's Notices table is empty, call `reloadNotices`, then wait for `R.id.nodata1` to become visible.

For ratings, `LeftMainScrollListener` loads a page whenever the list goes idle with `hasMoreData` set and `noMoreRatings` unset. Nothing stops it while a request is still pending, so it bumps `footerPageIndex` again. I could instead reuse `noMoreRatings` or clear `hasMoreData` during loading, but both mean something else. So I make `ratingsLoading` package-visible, set it when the load-more request for case 4 starts, clear it first thing when case 4 answers (on success or failure), and add it to the listener's condition.

In the existing pagination test, right after clicking the footer, I force `hasMoreData` to true. Then I fire the listener with `SCROLL_STATE_IDLE` and assert that `footerPageIndex` is still 2 before waiting for 14 rows. That pins down that a pending page blocks the next one. Forcing the flag matters because otherwise the listener's other conditions could block the load, and the test would pass whether or not the loading flag does its job.